Several screens pass a bare `0` as a colour, for example when making a WebView background transparent in `NewsActivity`. The meaning is unclear to anyone reading the code. These calls should state the intended transparent colour explicitly so the intent is obvious. Behaviour must not change.

In `NewsActivity`, the `wbv_news` WebView gets `setBackgroundColor(0)`. Zero as an ARGB int means fully transparent, which is what we want behind the news page. But a reader has to know that encoding to see it, and a bare zero looks like it might mean "no colour" or "default". The same pattern shows up in `BuyDataActivity` with `webView2`, and in `NearbyListActivity` with `ColorDrawable(0)` as the GridView selector. There are probably more spots elsewhere that still need a look.

I'll use `android.graphics.Color.TRANSPARENT` and import `Color` in each file. That constant is exactly 0, so the rendered result is identical. I'm choosing it over a local constant or a colour resource because it is the framework's own name for the value and adds nothing new. The surrounding setup stays untouched: scrollbar style, JavaScript enabling, and the `newsInfo` extra cast. A test, if any, only needs to confirm the WebView background is still transparent.